The editor's public entry points for putting files and packets into place are named with cryptic two-letter abbreviations: FT, FC and TC. Anyone reading EditorFunc or the editor tests has to work out from the bodies that one adds a file to the tray, one adds a file to the tray and attaches it to a cube face, and one attaches an existing tray packet to a face. These methods should carry descriptive names that say what they do, with behaviour unchanged. Every caller, including the drag-and-drop loader and both editor test classes, should read clearly. There is also a small misnamed local in the workspace delete dialog, and it should say workspaces, not cubes.

In EditorFunc, FT(absPath) takes a file path and works out the type from the text after the last dot, lowercased. It handles only images and music, builds a Packet into the tray, and returns null otherwise. FC(absPath, face) calls FT and, when a packet comes back, passes it to TC. TC(packet, face) asks editorGroup.editorTray.updateAttachedFacesOnPackets to accept the attachment and only then changes anything, starting an attached image at orientation 0. The drop handler that ends a drag from the tray calls TC with the packet from getDraggedPacket(dragType). loadFiles calls FC when the drop point lands on a cube face, or FT when y is at least 304. These are the names a reader has to decode.

Nothing is broken. The need is only legibility. The abbreviations hide the data flow: file to tray, file to cube, tray to cube. I'll rename them to fileToTray, fileToCube and trayToCube. That keeps the source-to-destination shape the letters were hinting at, so the three still read as a family. I considered names like addFile or attachToFace. They drift from that pattern and blur the difference between fileToCube and trayToCube, which matters because fileToCube is exactly fileToTray followed by trayToCube.

Signatures, return types and bodies stay the same. fileToTray still returns Packet, which may be null. fileToCube still skips the attach when that packet is null. trayToCube keeps the guard on updateAttachedFacesOnPackets. Because these are public methods, every call site has to move in step, or the build fails. Inside EditorFunc that means the drag-drop branch and loadFiles. The tests call them heavily through ed(). In EditorJobsTest that covers the tray tab test, the drag-onto-faces test, the banded selection tests, the turn and crop tests, the sound tile test, the workspace save test and the six-sided cube test. EditorRulesTest uses them too, in the wide-image and tile loops, the dragged-packet code test, the strip test, and the save-workspace and save-cube setups. Some tests cast the result of fileToTray to ImagePacket or MusicPacket, and that still works since the return type is unchanged. I should also search the rest of the project for other callers of FT, FC or TC, such as menu handlers or loaders. A missed one would be caught at compile time, but it is better to find it myself.

In WSDelDlg, the array from FileUtils.getSavedWsNames is held in a local called cubeNames, which is misleading in a workspace delete dialog, probably copied from a cube dialog. Renaming it to wsNames, and passing wsNames to observableArrayList, costs nothing and fits the same cleanup.

There are few edge cases, since this is a pure rename. The one thing to watch is that no caller relies on the old names by reflection or in string form. I expect none, but a text search for the bare abbreviations will confirm it. I'll also leave the log line in loadFiles alone, because it names loadFiles and not the renamed methods.

The existing tests are the right check. They already exercise all three paths through the public API: files dropped into the tray, files attached straight to faces, and tray packets dragged onto faces. They assert on attachedFaces, tray contents and saved output. If they compile against the new names and still pass, that shows behaviour is unchanged. No new test is needed beyond updating their calls.